The order model has been reworked so that its field and accessor names match what the server sends. The order history list was never updated to match, so it no longer builds and can't show past orders. The history screen must work as before: orders newest first, a header each time the date title changes (including across page loads), the order total, the payment and order status with its icon, and a tap opening the right order. Nothing the user sees should change. Only the adapter's reads from the order need to follow the new model.

Today the history adapter reads everything from the old `OrderDto` shape. It groups by `getMonth()` when it builds the list and when it replaces or appends a page. Its three comparators sort descending on `getDate()`. The row binding formats `order.total`, reads `order.status` for the status text and coloured icon, and the click handler passes `order.id` to `onOrderSelected`. The model now exposes these as `getDateTitle()`, `getDateCreated()`, `amount`, `orderStatus` and `orderId`. Related code is moving the same way: the repository call used by the history fragment becomes `fetchOrderList`, order items become `orderItems` with `menuItemId`, and the store response wraps its payload in `data`. So the adapter is simply out of step with the model, and every old reference has to move to its new name.

I could add compatibility getters on `OrderDto`, such as a `getMonth()` that forwards to `getDateTitle()`. That would leave the adapter alone, but it puts two names on one value, and the rest of the code is clearly dropping the old names rather than keeping them. I'd rather update the call sites. I'm keeping the local `previousMonth` variable as it is, though it now holds a date title. Renaming it adds churn without changing behaviour, and the comments still describe the logic correctly.

The header logic is where mistakes would show. When building the list, `previousMonth` starts empty, so the first order always gets a header. On replace and append, it is seeded from the last row's order if that row holds one; if the last row is a header or the loader, its order is null, the seed is empty, and a header is always added. All three builders must read `getDateTitle()` both for the seed and for each order. If the seed and the loop used different accessors, the string comparison would always fail and a duplicate header would appear at every page boundary. Headers are compared with plain `equals`, so the grouping is only as good as the date title string the model produces. I should probably check how that title is built, for example whether it covers month and year.

For sorting, all three comparators keep the same reversed form, comparing order2 with order1 on `getDateCreated()`. So the result is still newest first. I'm assuming `getDateCreated()` returns something `Comparable` with the same meaning as the old date. That is worth confirming in the model, because if it became a string, a date-by-string comparison would depend on its format.

In the row binding, the null guard around the status keeps its form; only the field changes to `orderStatus`. A null status still leaves the status text empty and sets no icon. The total moves to `order.amount`, and the `FormatHelper.formatStorePrice` call and the text around it stay as they are. The click handler passes `order.orderId`, and it relies, as before, on the listener only being set when the store is present. Other users of `OrderDto`, such as the analytics purchase tracking, are moving to the new names too. Any caller I haven't touched still needs a look.

A test should pin down that a mixed list comes out sorted newest first by creation date, with exactly one header for each run of equal date titles. It should also show that appending a page whose first order shares the last row's title adds no new header, while one with a different title does. On the binding side, it should check that the displayed total comes from `amount`, that a null `orderStatus` gives empty status text, and that a click reports `orderId` together with the store id and order number.